The button-flow view binding does not compile. It declares two members named `button`: the component Button child and the ConstraintLayout root. The clash repeats in the constructor parameters and in the local variables of the bind method, so the compiler rejects the class. Callers also cannot tell the two views apart. The layout root should be exposed under its own name, `container`. The Button child should stay as `button`, and its lookup should cast to the exact Button type it is declared as. Screens that use this binding can then build and reach both views.

Right now `ButtonFlowBinding` has a `com.dravetec.components.button.Button button` field and a `ConstraintLayout button` field side by side. The constructor takes two parameters named `button` and assigns `this.button = button` twice. In the bind method, `ConstraintLayout button = (ConstraintLayout) view` is declared inside a scope that already has the `button` local for the Button child. The `return new ButtonFlowBinding(...)` call then passes `button` three times with no way to say which is which. The cause is a single naming collision. The class cannot compile, and even if it did, the arguments would be ambiguous. The Button lookup also casts to a bare `(Button)` while the variable is declared with the fully qualified component type. Which `Button` that bare name means here is unclear, so I will spell the cast out fully to match the declaration.

I will rename only the ConstraintLayout: the field, the constructor parameter, the assignment, the local in the bind method, and both places where it is passed to the constructor. It becomes `container`. Renaming the Button child instead would be just as mechanical. But `button` matches its `buttonFlowButton` ID and is the name callers most likely use, and `container` describes what the root is. Any callers that read the root through the old name probably need a look, since they now have to read `container`.

The lookup order and error behaviour stay as they are. `id` is reassigned before each lookup, so a missing child is reported by its ID. The root is cast directly from `view`, so a root that is not a ConstraintLayout throws ClassCastException rather than the missing-view error. A test should bind an inflated layout and check that `container` is the root view and `button` is the component Button. It should also check that removing a child, for example the progress bar, throws the missing-view exception naming that ID, and that a root of another type throws ClassCastException.